The generated binding classes for included layouts reach into the parent data-binding base class directly. They assign the child's containing-binding field themselves and override a callback with the unclear name `q`, which takes its arguments in a different order from the base. These classes should instead use the base class's public API for nested bindings and field-change callbacks, so they compile and behave the same as every other binding.

Right now FastingDetailsBinding's constructor links each of the seven nutrient includes by writing `nutrientX.mContainingBinding = this` when the include is not null. Its change callback is an override called `q(int localFieldId, int fieldId, Object object)`, and it dispatches on localFieldId to the onChangeNutrient… handlers. Two things are wrong with this. The code depends on a field that is really internal to the base binding. The override also uses a name and parameter order that do not match the documented `onFieldChange(int localFieldId, Object object, int fieldId)` contract, so the base class probably never routes changes to it. Included nutrient rows would then not mark this binding dirty.

I'll rename the override to `onFieldChange` with the object in the middle and leave the switch body as it is. I'll replace each direct field write with `setContainedBinding(...)` and keep the null guards. I'm not just making the field accessible, because the setter is the supported path and may do more than the assignment. The same rewrite has to happen in the other binding classes. In the ones that already use the name onFieldChange, only the parameter order of the override changes. A test should change an observable field on an included binding and check that the parent is then marked dirty and re-executes its bindings.